The menu screen's tests check what the user sees when an event handler fails, but not what the dispatcher reports back. When an unbound variable or a bad handler call ends the screen with an error dialog, the caller should be told the event was not handled, and the tests should say so. A gap is also uncovered: a delegated registration whose component name is no longer bound in the form should be dropped. Otherwise, if that name is bound again later, a click could reach a handler that does not exist and show a spurious error.

Two tests already exercise failing handlers on the menu screen. One sends OnMenuItemClick to Side_Menu_Layout1 with a Package value standing in for an unbound variable. The other sends Click to Button1 with one extra argument. Both check the alert title and that no activity starts, but neither looks at the boolean from EventDispatcher.dispatchEvent. The stranger-button test already asserts false, so I wrap both failing calls in assertFalse too. That states that a handler failing at runtime counts as not handled, not just that an alert appears.

The larger case is stale registrations. I register Button3 for Click with registerEventForDelegation on the menu form, while nothing named Button3 is bound in the form environment. Then I tap "10th results" through the Screens helper. My reading is that dispatching probably walks the registered names for the event and looks each one up in the form environment. When a name does not resolve, that pass should drop the registration rather than skip it quietly. I still need to check in EventDispatcher that this happens. It matters because the name can come back.

To pin it down, after the first tap I bind the symbol Button3 to Button1 with addToFormEnvironment, using misc.string$To$Symbol to build the symbol, which needs the kawa.lib.misc import. Then I tap again. If the registration had survived, dispatch would now resolve Button3 and try a Button3 Click handler that the screen does not define, raising a Runtime Error dialog. So the test asserts that no alert dialog exists and that the next started activity is results, the real handler's target. The first tap alone cannot show the leak, because an unbound name fails quietly. Only rebinding between the two taps exposes a registration that was never dropped.